When the ad platform initializes, the PDD and PDD API app keys are resolved as if they were app IDs. The configured keys can end up being replaced or looked up wrongly, so those two SDKs may start with bad credentials. Both app key fields should be resolved as app keys, the same way app IDs are resolved as IDs.

In the block that normalizes adConfig, every provider field goes through AdIdManager. The PDD and PDDAPI app keys are passed to AdIdManager.getAppId together with their provider type. That looks like a copy-paste slip from the neighbouring app ID lines. The result is that setPddAppKey and setPddApiAppKey receive whatever the app ID resolution returns for PDD or PDDAPI. That is probably the app ID, or an app-ID-based override, not the key.

The fix is to call AdIdManager.getAppKey for those two fields, keeping the same arguments and provider types. I still need to confirm that getAppKey exists with the signature (String, AdProviderType) and handles PDD and PDDAPI, including the fallback when the passed value is null or empty. The app ID lines for PDD and PDDAPI stay as they are. A test should set distinct app IDs and keys for PDD and PDDAPI, run this initialization, and assert that each key field still holds its key and not the ID.